The icon holders file carries clutter: an import of the MenuBook icon that nothing appears to use, and a doc comment on the `fu` holder that explains its name poorly. I want it trimmed so it is easier to read, with no change in behaviour.

The file holds mutable `ImageVector` slots that the category screens read, such as `MoveUpIcon.arrowUpwardIcon` and `fu.p` for the Outlined.Category icon. The imports include `Icons.Filled.MenuBook`. As far as I can tell no holder is filled from it, so it is probably a leftover. Before dropping it I will search the file for any remaining reference, because removing an import that is still used would break the build. The doc comment above `object fu` adds nothing the member comments do not already say, and its account of why the object has that odd name is hard to check. I will delete it and leave the name alone, since callers refer to `fu.p` and renaming would reach other files.

I am also reordering the fields in `Alignments` so the upper-case constants come first. Each field is an independent `val` initialised from an `Alignment` constant, so order does not matter and behaviour stays the same. The only check needed is that the project still compiles and the screens draw the same icons and alignments.